The SDK wrapper class wan37Sdk has accumulated dead locals: values read out of the init success bundle, a map built before the capture call to Unity, and a timestamp created before upgrading role info. None of them is ever used. They trigger compiler/lint warnings and mislead readers about what these paths depend on. Clean them out without changing behaviour.

Three spots in wan37Sdk compute values that go nowhere. Inside the synchronized block on mLock, a HashMap named map is created, but CallUnity is then called with null, so the map is never passed. In the init onSuccess callback, imei, is_update and update_type are read from the bundle, but only isInit, initFaile and the callInit branch are acted on. In the role-info path, the else branch builds tsLong from new Date().getTime() under a SuppressWarnings("unused") annotation, then calls upgradeRoleInfo(data) without it. Suppressing the warning only hid the problem, so I'm deleting these locals rather than annotating them.

Once tsLong goes, Date has no other use that I know of, so I'll drop the java.util.Date import. I still need to check the rest of the file, since a missed use would break the build. HashMap and Map stay imported; they are probably still used elsewhere, and I'll confirm that too. Bundle getters and new Date() have no side effects, so behaviour doesn't change. Nothing new needs testing beyond a clean compile and the existing init, capture and role-submission flows still working.